The About page's rows (Check for updates, User Agreement, Privacy, Clear Cache) call a click handler from a separate shared `actions` package, away from the settings screens that use it. Each row should still show its "coming soon" message. The handler should live with the settings screens, so the About page's behaviour can be read and kept in one place.

The About page builds its row callbacks with `ContextAction`, which is imported today from `actions`. I want that behaviour inside `SettingsScreens2`, next to `SettingsActions` and the rest of the page. I'll add a nested public static `ContextAction` there with the same shape as a lambda class: it extends `j4.k_2` with arity 0, implements `i4.a_2`, and holds a `Context` and an int `kind`. Its `b()` calls `showComingSoon` with the matching label: 8 is "Check for updates", 9 "User Agreement", 10 "Privacy". Any other kind falls to "Clear Cache", and the method returns `V3.l_2.a`. Because the class keeps the same simple name, existing call sites stay unchanged once the import points to `app.settings.SettingsScreens2.ContextAction`. That follows how `RecomposeLambda` is already imported.

The default branch takes any kind, not only 11. It does what Clear Cache should, but it would hide a wrong kind. The companion move in `SettingsScreens`, where `ComposeLambda` and `ModifierLambda` become nested classes, follows the same pattern. I still need to check whether anything else references `actions.ContextAction` before I drop it. A test should tap each About row and check its label.